The Javadoc on the compliance schema XMLBeans interfaces names elements and attributes in lowercase, for example "profileName", even though the documents use capitalized names such as ProfileName. Anyone reading the API docs to find out what the XML should contain is sent to the wrong tag names. The comments should match the capitalized names actually used.

Today ProfileNameDocument says "Localname: profileName" in its header, and the comments on getProfileName, xgetProfileName, setProfileName, xsetProfileName and the nested ProfileName string type all refer to the "profileName" element. The element name in the compliance schema uses an initial capital, so these comments describe a tag name the documents do not use. The same lowercase habit shows up in the sibling interfaces: NoteDocument, OwnerNameDocument, ClaimNumberDocument, ActualDocument, and the "unit" attribute comments in GuidelineDocument and ActualDocument. I'll fix all of them together so the package reads consistently.

This is a comment-only change. The method names, signatures and type handles stay exactly as they are. That includes resolveHandle("profilenameb569doctype") and the ProfileNameDocumentClasses.profileNameClass reference, so binary and source compatibility are untouched. I'm deliberately not renaming the Java accessors or regenerating the type system, because callers depend on the current method names. The one thing I still need to check is that the compiled schema metadata really uses the capitalized local name. If it doesn't, the comments would become wrong in the other direction. A useful test would parse a sample document whose root element is ProfileName and confirm that getProfileName returns its text.